Our in-app WebView screens, the protocol/agreement page and the close-account page, let HTTPS pages load plain HTTP sub-resources. We want these pages to never pull HTTP content into an HTTPS page. Tests should check this so it doesn't quietly regress.

Today ProtocolActivity calls settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) twice: once with the other WebSettings (DOM storage, overview mode) and again after the token header map is built. CloseAccountActivity does the same with webSettings. So HTTPS pages loaded here accept HTTP images, scripts and frames. The fix is to switch every one of those calls to MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE exists, but it still lets some HTTP content through, so it doesn't meet the goal. I'm keeping both calls in each activity so the diff stays small. The second call is redundant, but it is harmless since both calls set the same value.

The risk is behavioural. A protocol page, whether loaded by URL or rendered from HTML content, that embeds http:// assets will now lose them. Those sources probably need a check. The tests should pin the setting itself. In SettingsTest, after opening the agreement from settings, assert that agreement.webView.getSettings().getMixedContentMode() is NEVER_ALLOW. After building CloseAccountActivity, assert the same next to the existing URL and token checks.